Sharing a report from its menu should give people a short, shareable link to it. Choosing "Share link" should open the system share sheet with text that names the template and the report, followed by the server's shortened link. This lets a report be passed on easily outside the app.

The report screen already opens from the report list, and its header shows the report number and date, such as "#1 | Mar 01, 2024". The tab option menu needs a "Share link" entry that asks the server for a short link to the report. It then hands text to a chooser, starting with the template name, then " - ", then the report name, then the link. Building the link on the client would not give a short link, so the server's link endpoint is the source. That endpoint's path probably contains "/web/api/l/". The wiring of the menu item, the network call, and the chooser intent all belong in other files.

The test should pin down the user-visible result, not the implementation. It opens report #1, taps the option menu and "Share link", and waits up to 20000 ms for an unhandled intent. It then takes the inner EXTRA_INTENT from the chooser. Its EXTRA_TEXT must start with "Monthly Inspection - Inspection March" and contain "/web/api/l/". Because the wait is asynchronous, a slow network is covered, and if the wait fails, device.describe() reports what was on the screen before the wait began.